In the forced-ventilation hot gas layer temperature calculator, the steady-state heat transfer coefficient comes out wrong. It shows up once the time after ignition is past the thermal penetration time. The lining thickness is entered in centimetres but is used as if it were metres. The coefficient should use the thickness in metres so that the predicted temperatures are correct.

When timeAfterIgnition in seconds is past thermalPenetrationTime, the code sets heatTransferCoefficient1 to interiorLiningThermalConductivity divided by interiorLiningThickness. It sets heatTransferCoefficient2 to 0.4 times that same ratio. Conductivity is in W/m·K, but the thickness value here is probably in centimetres, as the input field expects. So the coefficient comes out 100 times too small and the hot gas layer temperature is overestimated. The transient branch uses the square root of thermal inertia over time, which has no thickness term, so it is not affected.

I want to convert the thickness to metres only where it is used, by dividing interiorLiningThickness by 100.0 in both steady-state branches. I do not want to rescale the variable where it is parsed. thermalPenetrationTime is probably computed from the same thickness, and it may already convert the units, or may need to. I still need to check that, so I do not convert twice or leave the switch point between branches wrong. A zero thickness still gives Infinity here. A test should pin the steady-state coefficient against a hand calculation with the thickness in cm, and should check the value just on each side of the penetration time.